The live TV categories loader is broken. The M3U playlist load, the Xtream category load and the Firebase live-category injection are never actually run: the code treats the loader objects as if they were their results. The category rows are also built with a field name the category model does not use, so the live-categories code does not build as it stands. I want the Live screen to load M3U and Xtream accounts properly, show "ALL CHANNELS" and each category with the right channel count, and add the Firebase live category. This matters because without it the Live screen cannot be used.

Right now `LiveCategoriesLoader` writes `LoadM3uPlaylist(account, viewModel)` inside `withContext(Dispatchers.IO)` and goes on to use the value as a list of channels (`groupBy`, `size`). `LoadXtreamCategories` is used the same way with `.first`/`.second`. Both classes are suspend function types taking a `CoroutineScope`, as `LoadXtreamCategories` declares. A bare constructor call therefore only creates the loader and never runs it. Its type is not a list or a pair, so this cannot type-check. `launch { FirebaseLiveCategoryInjector(viewModel) }` probably compiles, but it only constructs the injector, so the Firebase category would never be added. The fix is to invoke each loader with the enclosing scope, which is the `this` inside `withContext` and `launch`. That gives `...(account, viewModel)(this)`. I'm not turning these into plain functions, because `invoke(scope)` is already the contract they expose.

The second problem is naming. `CategoryItemModel` is built with `size =` both for the "ALL CHANNELS" rows and in `c.copy(size = count)`. Its parameter is probably `count`, since `AddLiveCategoryLambda` also has to switch from `itemCount` to `count`. So I'm using `count` everywhere. The grouping logic stays the same. M3U items with no category id still go under "m3u_other", named after their first item or falling back to "Other". Xtream API categories with no matching items still get 0.

Other pieces have to line up for this to compile. `LoadXtreamCategories` has to return `List<MediaItemModel>` and not `List<*>`, so the cache can store it. `LiveUiState.categories` has to be typed so that `.id` resolves. The `loadCachedLive` calls need the extra network flag and non-null credentials. I should still check `LoadM3uPlaylist`'s declared return type. A test should pin down four things. "ALL CHANNELS" comes first with the full count. Each M3U group gets its own count, with ungrouped items under "m3u_other". Xtream counts come from trimmed ids. And the Firebase category actually appears once after the load.